When the tutorial overlay is shown in the edit screen, picking a color during the tutorial is supposed to advance it, but the interaction probably never registers. The color-pick handling is tied to the tutorial view's lifetime, and that view isn't attached yet when the handling is set up. The tutorial should respond to color picks reliably.

When no view tagged "tutorial" exists yet, the code builds a TutorialView inside an apply block. There it subscribes to surface.colorUsedSubject, sets onCompleteListener to an EditActivityTutorialDismiss, and expands tools.colorPaneState. Only at the very end does it call root.addView(this). The subscription on colorUsedSubject is scoped to the view itself. A view-scoped subscription is probably bound to the view's attach state, so subscribing while the view is still detached likely ends or never starts it. That would explain the color-picked step never firing.

The simplest fix is to attach the view first. I'll move root.addView(this) to the top of the apply block, right after the tag is set, and add a comment so nobody moves it back. Another option is to switch to a scope that doesn't depend on attachment, such as the activity's scope. I'd rather not, because the subscription should still end when the tutorial view is removed. Attaching early also changes the order relative to setting colorPaneState, which should be harmless but still needs a look. The reuse path, where findViewWithTag finds an existing view, is not affected. A test should show the tutorial in a fresh activity, emit a color-used event, and assert that the tutorial reacts.